The firmware API factory always talks to a fixed production or development server address picked from the environment setting, with no way to point it elsewhere from the saved preferences. It also gives the rest of the app no way to get at the client it builds. I want a configured base address to take priority, with the current defaults used when none is set, and the built firmware API to be readable by its callers. That makes test and staging servers usable without a rebuild.

Right now the constructor switches on `ProductTypeUtil.ordinal(preferences.getEnvironment())`. Case 0 builds against the production address and case 1 against the development address. Any other value throws `NoWhenBranchMatchedException`. Each branch is guarded by a class-equality check that compares `FirmwareApi` with itself, so it is always true and the `IllegalStateException` paths can't be reached. The client comes from `ApiClientFactory.create(url).b()` and a cast to `FirmwareApi`. `h_2`, `u_2` and `.b()` have unclear names, so the code is hard to follow. The `api` field is assigned but nothing exposes it, so callers can't get the client.

I'll keep the environment switch and its default addresses. Each literal goes through a preferences lookup that returns the stored base URL or the given fallback. That is better than replacing the switch with a single configured URL, because a missing or empty setting would then leave no address. I'll also switch to the standard `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` calls and ask the factory for a typed `create(FirmwareApi.class)`, so the cast goes away. The always-true guard stays as it is. A public getter returns the built instance.

The preferences type needs the fallback lookup. I still need to check how it treats blank values and whether the stored value ends with a trailing slash, which Retrofit-style clients require. `ProductTypeUtil` moves to the `util` package, and callers that used to build their own client should use the getter instead. Tests should pin down four things: each environment's default when nothing is stored, an override winning in both environments, the exception for an unknown ordinal, and the getter returning the constructed client.